The Amap route-planning launch in the address-selection screen works, but its coordinate variables are named backwards. The local called "lng" holds the latitude, "dlog" ends up as the latitude and "dlats" as the longitude, and a comment has to warn readers about this. Please give these variables names that match their contents, so the conversion can be read and maintained safely. The Amap URI must stay exactly the same.

Today the method stores `lat` in `dlng` and `lon` in `dlat`. It then builds `x` from `dlat` and `y` from `dlng`, which means `x` is still the longitude and `y` the latitude, so the BD09-to-GCJ-02 math comes out right. The result is also swapped twice: `dlog` (z·sin θ) is the latitude and `dlats` (z·cos θ) is the longitude. Because `dlog` goes after `&dlat=` and `dlats` goes after `&dlon=`, the URI is correct. The only problem is readability. Each name says the opposite of what the variable holds, and the explanatory comment exists only to make up for that. Anyone who later "fixes" one name without the others would break the navigation.

I'll rename rather than keep the comment. Each variable should match its meaning: `dlat = lat`, `dlng = lon`, `x` from `dlng` and `y` from `dlat`. Then `dlats` takes the sine term and `dlog` the cosine term, and they are appended as `dlat=dlats` and `dlon=dlog`. The constants, the z and theta formulas, the six-digit `dataDigit` rounding and the order of the query parameters all stay the same. Reordering the two rounding calls doesn't matter. Since the swap comment no longer applies, I'll drop it. A test should take a fixed BD09 point and check that the generated URI is unchanged, with the GCJ-02 latitude under `dlat` and the longitude under `dlon`.